The host properties window misbehaves when users click through the LUN table. Each click makes the LUN detail area slower and more erratic. With two host property windows open, selecting a row in the older one shows details from the newer one. Selecting a clone or image LUN can show the numbers of a different clone or image, whichever happens to be checked last. Selection should update one detail area once per click, within the window that was clicked. Clone and image rows should resolve to their own LUN.

Right now pnlLun12Info() builds a new JPanel on every call. It takes the selection model of the static tblInstalledSoftware and adds a fresh TableSelection listener to it each time. Then it reads the selected row from that same static table. The comment says the listener calls pnlLun12Info() in turn. So every selection change adds one more listener for each listener it fires, and the next change fires all of them. The work per click keeps growing, and each run builds a separate panel that the redirector, startTime and path labels get moved into. Because the table field is static, a second frame replaces it, and the first frame's listener ends up reading the second frame's table. That explains both the growing slowness and the cross-window details.

I don't want to drop the static field. The field comment says the table fill works on the newest instance through it, and other code probably refers to it by class name, which I still need to check. So I'll keep the static field and add a per-instance reference, set right where the table is created. pnlLun12Info() will read the selection model, the selected row and column 0 only through that instance reference. That ties each frame's detail panel to its own table, whatever later frames do to the static field.

For the listener, I'll keep a per-instance flag so TableSelection is registered once, on the first call. The setSelectionMode call can stay on every call because repeating it is harmless. For the panel, I'll keep one panel per instance, created lazily. Each call clears it with removeAll() and rebuilds its contents. Since the panel may already be on screen, I'll call revalidate() and repaint() at the end of the method, or the new layout won't appear. Returning the same panel each time also keeps callers from stacking new panels. The class comment on the method needs updating to say it rebuilds one panel rather than making a new one.

The clone and image lookup is a separate bug, in both the SPB and SPA walks. The Clone_ branch checks only that lunNumber contains "Clone_", and the Image branch only that it contains "Image". So every clone or image child matches, and logicalUIUnitNumber is overwritten each time, ending with the last one visited. I'll also require the child's name to match lunNumber. Child names probably carry a bracketed suffix, so I'll compare the text before the first "[" with whitespace trimmed. If a name has no "[", the whole trimmed name is used. This assumes the column 0 value passed as lunNumber has no such suffix; I should confirm that against the table fill. The plain LUN branches are left as they are.

One edge case is when nothing matches. Then logicalUIUnitNumber keeps its initial value instead of taking a wrong clone's number, which is more honest. With no selected row, the title still ends at "LUN", because Lunid stays empty as before.

Tests should check four things. Repeated selection changes leave exactly one TableSelection listener on the selection model. pnlLun12Info() returns the same panel instance every call, holding one set of labels. With two frames open, a selection in the first frame reads the first frame's table. With two clones and two images under one host, each row resolves to its own object id suffix, not the last one visited, in both the SPA and SPB walks.